Tests have no way to return to the map screen after opening a screen over it, such as the ruler units picker. A test can pick a setting there but then can't check how the map reacts once the user comes back. Tests need a faithful "go back to the map" step.

Right now startMap builds MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the map through its lifecycle. When a test opens RulerUnitsActivity via next(...), picks a unit and finishes it, MapActivity never sees the pause and resume it would get on a device. Any refresh it does on resume, like picking up the new distance unit, never runs. I'll keep the ActivityController in a static field, mapScreen, next to the static startMap. I'll add backToMap(top), which finishes the top activity, calls mapScreen.pause().resume() and then idles. Driving the real controller is better than calling onResume by hand, because the shadow lifecycle stays consistent.

The ruler test needs this. After choosing units item 6 and going back, it expects tv_dist to read in km ("222.39 km") where it read "120.08 nm" before. That test pins down that, after backToMap and an explicit rulerPanel.refresh(), the map is in a state where the change shows up. The static field means backToMap only makes sense after startMap in the same test. Each test calls startMap first and overwrites the field, so that holds.